The favourites test class builds each starting intent for `FavoritesActivity` and `MenuActivity` by writing out `org.robolectric.RuntimeEnvironment.getApplication()` in full, every time. The class already imports its other Robolectric types. These long inline package names make the test steps hard to scan, and they break with how the neighbouring map screen helpers refer to the same class. I want the tests to read cleanly and match the surrounding test code. Both tests should behave exactly as they do now, so this is purely a readability cleanup alongside the other test work.

Right now `FavoritesJobsTest` creates its launch intents with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call. That happens in five places across two tests. Three are in `favouriteIsSavedFromSearchResultRenamedDeletedAndNavigatedTo`, where the list is opened, reopened and then opened again to manage entries. Two are in `homeIsSetThroughSearchThenReachedFromMenuAsIsWork`, where `MenuActivity` is opened twice. The same file already imports `org.robolectric.Robolectric` and `org.robolectric.RobolectricTestRunner`, so the spelled-out package on this one class stands out. It was probably pasted in inline when the tests were first written and never tidied. The map screen helper imports `RuntimeEnvironment` in the ordinary way, so the long form here is just inconsistent.

The fix I want is the plainest one. I'll add a regular import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, then shorten each of the five call sites to `RuntimeEnvironment.getApplication()`. A static import of `getApplication` would make the lines even shorter. But a bare `getApplication()` inside a test that also handles `Activity` objects reads as if it were the activity's own method, which is misleading. I also thought about a small helper that builds the intent for a given activity class. That would change the shape of the tests more than a cleanup should, and these tests are meant to read as step-by-step user journeys, so I'll leave their structure alone.

Before importing, I need to check that no other type named `RuntimeEnvironment` is imported or declared in this file. A clash would quietly switch the calls to a different class or fail to compile. As far as I know nothing in the file uses that simple name, so the import is unambiguous. The intents themselves do not change. They still use the application context and the same target classes, so the order in which activities start, and what `start` and `next` return, stay the same.

No other code in this file needs to change. The `P6Ui` calls, the assertions on the row texts, and the `stored()` and `destinationStreet()` checks all stay as they are. Other test files are being reworked at the same time, for example the map screen helper resetting per-process state. This file doesn't depend on that work, and I'm deliberately keeping the edit limited to naming.

Since behaviour is meant to be identical, I don't need a new test. The check is that both existing tests still compile and still pass unchanged. They should still see the same two favourite rows in the same order, the same renamed entries, and the same home destination street. If any assertion changed outcome, that would mean the cleanup touched something it shouldn't have.